Guest checkout has no place in the account screens. When the app opens the account flow for a guest checkout, the user still lands on login and has to sign in or create a full account. We want a guest form there instead: the user enters an email, a first name and a last name, a guest account is made on the server and signed in, and the flow returns signed in the same way login does. A field that fails validation should show its error and be reported. This matters because forcing a full account at checkout turns away people who only want to buy once.

The account component builds every screen's view model through one map of view model classes to providers. That map feeds a single `ViewModelFactory`, wrapped in `SingleCheck`, and each fragment's `inject` method hands that factory to the fragment. The map now holds ten entries, from `AccountViewModel` through `MfaViewModel`, and there is an `inject` overload for each fragment the `AccountComponent` interface declares. The new `GuestRegistrationFragment` gets its `viewModelFactory` through `(context as AccountActivity).accountComponent.inject(this)` and asks that factory for a `GuestRegistrationViewModel`. So the component needs an `inject` overload for the fragment and a map entry for the view model. Without them the fragment has nothing to inject, and the factory cannot build the view model.

I follow the same pattern the component already uses for every other view model. I add a `guestRegistrationViewModelProvider` field and set it in the initialize block alongside the others. I register it in the map under `GuestRegistrationViewModel.class`, and I raise the builder's expected size from 10 to 11 so the count matches the entries. The provider is a small static nested class that calls back into a private `createGuestRegistrationViewModel()`, like `MfaViewModelProvider`. I could bind the view model some other way or give the fragment its own factory. That would split the screen away from the shared factory the activity-scoped `AccountViewModel` already comes from, and the fragment uses that factory for both view models.

The create method passes three things. The first is a `GuestLoginUseCase` built over the existing `accountRepository()`, so guest sign-in goes through the same repository as the other sign-ins. The second is an `AuthEventLogger` built from `container.getConnectivity()` through `Preconditions.checkNotNullFromComponent`, so a missing container dependency fails at once. The third is a plain `GuestResultMapper`. Each `get()` builds a fresh view model, which is fine because the ViewModel store caches it per fragment. I still need to check that these constructor arguments match the view model's real signature and the use case's and logger's signatures.

Around this file, the `AccountComponent` interface declares `inject(guestRegistrationFragment)`, so the override here must exist or the class will not compile. The activity registers `GuestRegistrationFragment` in its nav graph and starts at `R.id.guestRegistrationFragment` when `KEY_CREATE_GUEST_ACCOUNT` is set. That check sits after the create-account flag and before the login default. The layout, the strings and the navigation id are probably among the other files and need a look. So do the `LoginDestination` changes that set the flag.

I have to be careful about the imports. The view model, the mapper and the use case live in `guest.registration` and `usecase`, not under `com.renvalio...`, and the fragment is under `com.renvalio.authorization.ui.guest.fragment`. The import lines have to match those packages exactly. `AuthEventLogger` must already resolve in this file, which probably holds since the create method uses it without a new import.

A test should pin down a few things. Injecting a `GuestRegistrationFragment` gives it a non-null factory. That factory's `create(GuestRegistrationViewModel.class)` returns an instance rather than failing an unknown-class lookup. The ten existing view models still resolve after the map grows. At the activity level, an intent with only the guest flag should start on the guest form. An intent with both the create-account flag and the guest flag should still start on create account, because of the order of the checks.